In the Choujiang wheel's spin loop, two locals have vague names: flag and temp. flag marks the first pass of a spin, when the result is requested and a timer is made. temp holds the remaining angular distance to the target. Rename both to say what they mean so the spin logic is easier to follow. The Turntable loop has the same pattern and should be renamed the same way. Behaviour should stay the same.

In run(), each pass of the outer isRunning loop sets a boolean to true and clears stop and step. Inside the !disable loop, that boolean gates one call to requestResult() and the creation of a new Timer, then becomes false. So it means "this spin has just started", but it is called flag. In the slowdown branch, after angle moves by 6, temp is computed as Math.floorMod(degree - angle, 360) and checked for being greater than 0 and at most 6. That is the distance left before the pointer reaches the target. The comment inside run() already has to explain what flag does, and that is a hint the name is weak. I am renaming them to newSpin and gap.

This is purely a rename. I am not touching the condition, the window bounds, or the floorMod call. Turntable uses its own hand-written wrap with a >= 0 lower bound, which differs from Choujiang's > 0. That difference is out of scope here. In Turntable I rename the same two locals and update its comments, including the worked example, so both classes read alike. I also fix the comment in Choujiang that mentions flag. No test needs to change because behaviour does not change. Any existing test that the spin stops on the target should simply keep passing.